Running lspatches, or any session that has to decide what to do after an error, currently fails at once. Every decision in the rules class throws UnsupportedOperationException. That covers which lspatches view to print, whether to verify or query a file, whether a patch is automatable, whether to look in the middleware home, and whether to go on or stop after a failure. The rules should give sensible answers from the options the user passes. Then lspatches prints the view that was asked for, and forced runs keep going past errors while normal runs stop.

Right now each decision method in Rules throws UnsupportedOperationException("not joined yet"). Any caller that asks which branch of lspatches to take fails before doing any work, and so does any caller that asks how to react to an error. The lspatches deciders also take anonymous parameters named flag through flag7, so reading the signature does not tell me which option each one stands for. I want to name them from how they are used: all, specifiedID, specifiedLoc, required, bugs, verify, queryFile. Only printInstalledPatchInfo takes the leading all. The other four take the six that follow.

For lspatches I want the branches to be mutually exclusive, so that exactly one view runs. -qfile has top priority: shouldQueryFile returns queryFile alone, and every other decider requires !queryFile. Next comes verify. verifyStagedPatch is true for a staged location with verify. shouldVerifyPatchExist is true for an id with verify and no location, so the staged check wins when both are given. Without verify, a location means printStagedPatchInfo, and no location means printInstalledPatchInfo. That last one covers both the full listing and a single -id. required and bugs do not select a branch; they only shape what the printers output. One edge case: with verify but neither an id nor a location, none of the branches fire. I need to check whether the option parser already rejects that combination, or whether the caller should report it.

The error-policy methods both read OPatchEnv.isForce(). shouldIgnoreErrorToContinue returns it directly, and shouldTryToErrorOutOnRunSql returns its negation. Keeping both on the single force switch means a forced run moves past a failed SQL script as well as a failed step, which is consistent. Adding a separate switch for SQL would give the user one more thing to understand, and nothing in the code asks for that. shouldDoMiddlewareHomeOCM checks whether OPatchFmwEnv.getMwHome() is non-null and non-empty. An empty string has to count as "no middleware home", otherwise lookups would run against an empty path. shouldCheckIfInventoryHasPatches simply returns true. I don't see a case where skipping that check would be correct.

isAutomatable requires three things: the patch inventory is marked auto, getParserObject() is non-null, and the parser object is not empty. Both the null check and the empty check are needed. A patch can be flagged auto and still ship no automation file, and then it has to go through the normal apply path instead of failing inside automation.

These deciders are only useful if what they route to works too. LsPatchesPrinter's basic and metadata printers are the obvious consumers. So are PatchObjectUtil.loadPatch for both a staged directory and an installed id, the SDK's getOneOffEntry, and the SQL session cleanup that a non-forced failure leads into. Those need real implementations along with this change. The callers that pass the seven or six booleans also need a look, to make sure they pass them in the order the new names suggest, because only the order tells the booleans apart.

For tests, I want a truth table over specifiedID, specifiedLoc, verify and queryFile. It should assert that at most one lspatches decider is true for each combination, that queryFile always wins, that location-plus-verify goes to verifyStagedPatch and not shouldVerifyPatchExist, and that the verify-only combination selects nothing. The two force rules should always be opposites when force is toggled. The middleware check should be tested with null, empty and a real path. isAutomatable should be tested with auto off, with a null parser, with an empty parser, and with the full positive case.